The test step helpers each carry their own copy of a recursive walk that gathers the shown views of a given kind. CoordinationSteps, CaseSteps, TlmSteps and TlmBillingTest each have one, and the copies differ slightly. Fixes or behaviour changes have to be made in every copy, and they drift apart. The walk should live in one shared place, and every step class should use it.

CoordinationSteps keeps a private generic collect. It stops at any view that is not shown, adds the view if it is an instance of the requested type, and then recurses into ViewGroup children. Both waitForTextStarting and nth call it. The same walk also exists in TlmBillingTest as selects, for MaterialSpinner. It exists in CaseSteps as a collect filtered by id and EditText, and in TlmSteps as an EditText-only collect. The copies do not agree. The TlmBillingTest copy only checks isShown on the spinner itself, not on the groups it passes through, so it walks through hidden containers. The generic version in CoordinationSteps is the most general one.

I plan to point CoordinationSteps at a shared ProSteps.collect with the same signature: root view, class, output list. Then the private copy and the now unused ViewGroup import can go. For CaseSteps, I would rather not keep an id-aware variant. Instead, collect the EditTexts and then remove the ones whose id does not match. The other callers change the same way. I still need to confirm that ProSteps.collect keeps the "skip hidden subtrees" rule, since nth and the billing spinner order depend on index positions. The existing tests that pick the n-th view should keep passing unchanged.